The report click handler no longer matches the rest of the app. It still casts its argument to the old generic screen binding and calls the adapter listener through a `callback` field. Both were renamed elsewhere. The handler needs to follow those renames so the report screen and item selection compile and keep working.

ReportClickListener switches on a case index. In case 0 it casts `this.argument` to ScreenBinding for the VelroVioFragment report flow. In the item-adapter case it invokes `adapter.listener.callback` with the selected Item. The binding used by the report fragment is now a dedicated MistakeReportBinding, and the adapter's listener wrapper exposes the lambda as `target`, not `callback`. That rename is probably being made alongside this, so the old names will no longer resolve.

The smallest fix is to change the cast type and the field access and leave the surrounding logic alone. That includes the R6.i.f null checks and the `vm.selectedItem.d()` read. I don't want to reshape the listener. I still need to confirm that the code that builds this listener in case 0 actually passes a MistakeReportBinding, because a mismatch would fail at runtime rather than at compile time. I also need to check that nothing else still reads `listener.callback`. A test should click a report item and an adapter item and check that each reaches its handler without a ClassCastException.